The dialog class behind notices, info boxes and errors is named ErrorDialog, yet it also shows neutral messages such as the sequence-rename notice, the open-range notice and the info box. The name misleads anyone reading the code. Rename it project-wide so every caller refers to it by a name that fits, without changing any dialog's behaviour.

In CommPort, two notices are built with ErrorDialog, both under Messages.noticeTitle. One tells the user a sequence was renamed and is being re-compiled. The other warns about an open range when rungLatch is not zero, then goes modal. Neither is an error, and the class is also used for Debugger's info dialog, so the name does not describe what it does. I'm renaming it to MessageDialog2 everywhere, keeping the constructors and the setModal/setVisible calls exactly as they are. That makes it a pure rename, with no behaviour change. The "2" suffix is probably there to avoid a clash with an existing MessageDialog, and that still needs checking.

The same sweep also renames NumberDialog to InputDialog, since it collects labels, passwords and folder names too, and renames some listener classes. Every overload has to keep working, including the four-string and boolean-modal forms. The test that matters is a clean build with no ErrorDialog references left, plus one check that the rename and open-range notices still appear modal with their old text.